The radio listing screen prepares the main activity's toolbar with its own mix of calls, while the other inner listing screens use a different set, so the toolbar, search and left menu can differ between screens. It should use the same shared setup, with search turned off.

Today `onCreate` in `RadioListingFragment` calls `showToolbar`, `hideSearchIcon` and `setToolbarMenuVisible(false)` on `MainActivity`. Later, inside the try block that wires up `handleBackPress`, it calls `setMenuEnabled(false)`. The sibling fragments (news feed, the more-bucket screens, playlist and video listings) are moving to one shared sequence. That sequence is `prepareFragmentSwitch`, then `updateToolbar`, `AppUtils.setPlayerBarEnabled` or both, then in all but the video listing `setLeftMenuEnabled(false)`. If this screen keeps its own calls, it will drift from the rest and may break if the old methods are dropped from `MainActivity`.

So I start with `prepareFragmentSwitch`, which probably covers what `showToolbar` did. I turn search off with `setSearchEnabled(false)`, and in the back-press branch I call `setLeftMenuEnabled(false)`. I still need to check that `prepareFragmentSwitch` really shows the toolbar. The HomeActivity-only branch and the `Logger.logException` catch stay as they are. A test should open this screen and check three things: the toolbar is visible, search is unavailable, and the left menu is disabled.